Photo slots, stickers and texts in the template model each carry their own copy of the same centre position and size, xpos, ypos, width and height, with identical getters in each class. Code that places or lays out items has to treat the three kinds separately even though their boxes mean the same thing. I want them to share one common notion of a placed box, so layout code can handle any item uniformly.

Today TextItem, StickerItem and PhotoItem each declare private xpos, ypos, width and height fields plus four identical getters. PhotoItem has no constructor, so its fields are presumably filled by JSON parsing of "photos" in index.json. The duplication is the only problem. I pull the four fields and getters into one base class that all three extend, with a constructor taking the four values for TextItem and StickerItem. I also keep a no-arg constructor so PhotoItem can still be built empty and filled reflectively. Both constructors are package-private, so only the model package can create base instances directly. I prefer a superclass over an interface because an interface would leave the fields and getters duplicated, and sharing those is the point.

The getter names stay exactly getXpos, getYpos, getWidth and getHeight, so callers probably compile unchanged. Still, I need to check that the JSON library populates fields inherited from a superclass. Gson does walk superclass fields, but this needs confirming for PhotoItem. TextItem(String) currently leaves xpos and ypos at their defaults of 0 and sets width 400 and height 200. I pass those same values through super. Its box is in pixels, not fractions, and the base class's documentation should say so. A test should parse a template with photos and confirm all four values arrive. It should also check that a typed TextItem reports 400 by 200 at position 0, 0.